In the settings jobs test, job 15 repeats the whole sign-in path by hand: it logs in, builds the main screen itself and waits for the PIN setup. The shared helpers for that path only hand back the finished activity, so a case that needs the screen's controller copies the steps instead of reusing them. Job 15 should use the shared path, and its behaviour should stay the same.

Today `signedInPastPin` calls the shared `signedIn(started)`, which returns only the `MainActivity`. It then waits until the main screen has started `SetPinCodeActivity`. Job 15 needs the `ActivityController`, so it cannot use that helper. Instead it calls `logIn(startApp().get(), started)`, builds `MainActivity` from `started.last(...)` with `setup()`, and repeats the same `idleUntil` on the PIN screen before it opens the profile tab. The shared helper file is gaining `signedInScreen`, which returns the controller, while `signedIn` stays as a thin `.get()` over it. The insurance and profile tests are getting the same controller-returning variants.

I give `signedInPastPin` an optional controller parameter that defaults to `signedInScreen(started)`. It uses `screen.get()` and keeps the PIN wait as it is. Existing callers don't change, and job 15 passes the controller it gets from `signedInScreen(started)`. I prefer this to a second helper because the PIN wait then stays in one place. The default is evaluated at call time, so a call with no argument still signs in as before. I still need to check whether job 15 uses `screen` after this point, for example to re-create the activity, since that is the reason it keeps the controller. The test itself should behave exactly as now: signed in, past the PIN start, then the documentation-permissions and consent-dialog steps.